The order confirmation screen breaks when it is recreated, for example on rotation or when the app is restored after its process was dropped. The goods it shows are gone, so the screen fails on its second load. In locales that use a comma as the decimal separator, the total shows as something like "￥78,00.00", and the amount sent to the server is not a plain dot-decimal number. The screen can also stay subscribed to pay events after it is destroyed without finishing, and it records order ids from pay events meant for other pages. Recreation should keep the same order, totals should always use a dot, and each pay event should be handled once, by the right page.

The screen reads its goods from GoodsCacheManager by the "extra_code" intent extra, then drops the entry so the cache does not keep it. That works for one load. When the activity is recreated, the intent still carries the same code, but the cache entry is already gone. `getGoods` probably returns null, and `model.isCommonGoods()` fails right away. I want the screen to hold on to the bean it got, save it in `onSaveInstanceState`, and put it back into the cache under the same code before `super.onCreate` runs. I probably need that ordering because BaseActivity's `onCreate` is what drives the init methods that read the cache. Putting the bean back keeps the existing read-then-drop path unchanged. I would not teach the init code to read from the bundle directly, because that would mean a second lookup path. This assumes GoodsBean is Serializable and that the cache has a put taking the code and the bean, and both still need a check.

The totals use `String.format("%.2f", total)` with the default locale. Under Locale.GERMANY that gives "78,00". The `indexOf(".") == -1` check then appends ".00" and the screen shows "￥78,00.00". The same comma string goes into `payAmount` and into `submitOrder`, so the server gets an amount it probably cannot parse. Passing `Locale.US` at all three format calls fixes both the display and the submitted value. After that, the ".00" branch never fires for formatted output. I'll leave it alone rather than restructure the total logic. The goods detail screens format prices the same way, so they need the same locale fix.

EventBus registration happens in `initView` and is only undone in `finish()`. A rotation destroys the activity without calling finish, so the old instance stays registered. The new instance registers too, and every PayEvent then reaches both. That can open the pay result screen twice. BaseActivity appears to offer a `releaseResources` hook that probably runs on destroy. Overriding it to unregister covers that path. After a normal finish, this means unregister runs twice, and I need to confirm EventBusHelper tolerates unregistering a subscriber that is no longer registered. OrderDetailActivity and MineOrderActivity have the same pairing problem, so they get the same override. The registration comment here should mention both exits.

In the PayEvent handler, the popup is dismissed for every event, which is right, since any pay flow ending should close our popup. But `orderId` is overwritten before the entry-point check. So an event from the order list or detail page replaces this screen's order id, and the later WeChat callback, which carries no id, reports against the wrong order. I'll move the `"order_confirm"` check above the assignment, so only this screen's own events set the id, while the popup still goes first. OrderDetailActivity has the same ordering and needs the same swap.

Edge cases: if the first load somehow stored null, the restore path puts null back, and the screen still fails as it did before. That is no worse than today, but it is worth noting. The bundle key and the intent code must stay consistent across recreation, and they do, because the intent is reused.

The tests should pin down a few outcomes. A confirm screen built from a goods page under Locale.GERMANY, with the count raised and then recreated, must still show "￥78.00". An order list that is recreated and then pays should open exactly one pay result, with no second intent after it. An order detail page must keep its own order id after another page pays.